Sending a request with a file attached through LogicProxy loads the whole file, plus every other form field, into memory before the POST is made. With large uploads this uses a lot of heap, and the multipart body is built by hand from strings, which is fragile. If a file cannot be read, the failure surfaces as a stream error partway through building the body. Uploads should stream from disk using the HTTP client's own multipart support. Text fields should still be sent as UTF-8. An unreadable file should fail early with a clear message naming the file.

Today `entity(reqType, params)` walks the key/value pairs in `params`. It collects every non-null, non-File value as a `BasicNameValuePair` and notes whether any value is a `File`. With no file present it returns a `UrlEncodedFormEntity` in UTF-8, and that path is fine. With a file present it makes its own boundary from `System.currentTimeMillis()` and writes each text part's headers and value into a `ByteArrayOutputStream`. It then opens each file with a `FileInputStream` and copies it in 8192-byte chunks into the same buffer, and wraps the lot in a `ByteArrayEntity` with a hand-set content type.

The core problem is that the whole request body sits in memory at once, so upload size is bounded by heap. The hand-written framing is also brittle. Field names go into the Content-Disposition header without any escaping. The boundary can in principle collide with file content. And the input stream is not closed if a read throws. I want all of that gone and the framing left to a library that already knows the format.

The code already depends on Apache HttpClient, so `MultipartEntityBuilder` from the httpmime module is the natural choice rather than improving the hand-rolled writer. `addBinaryBody(name, file)` gives a streamed file body, and `addTextBody` with `ContentType.create("text/plain", "UTF-8")` keeps text parts in UTF-8 as they are now. I'll also set the builder's charset to UTF-8 so field names and filenames in headers are encoded the same way. I'll fill the builder during the single loop over `params`: file parameters go straight to the builder, other non-null values go to `form`. If any file was seen, the text fields are added afterward. Part order changes from text-then-files to files-then-text. Servers should not care, but it is worth a glance at the receiving side. I need to confirm the httpmime artifact is on the build path, since nothing else in this file used it before.

Edge cases: null values are still skipped entirely. A request with no files must still produce the URL-encoded form, including `reqType`, so the unused builder is simply discarded. Because the file is now read only when the request is sent, an unreadable file would otherwise fail late and less clearly. So I check `canRead()` up front and throw an `IOException` naming the file, keeping the method's declared exception type. The boundary and the per-part content type for files now come from the library defaults.

A test should check three things. First, with no `File` parameters the entity is URL-encoded and carries `reqType` plus every non-null field. Second, with a file the content type is multipart/form-data and the written body holds each text field (including non-ASCII UTF-8 text) and the exact file bytes under the right part name. Third, an unreadable or missing file throws an `IOException` before any request is sent.